Native events posted before the JavaScript side signals "BridgeInit" are supposed to be buffered and then delivered in posting order. Today an event posted while the queue is being flushed can get stuck in the queue forever, or it can reach JavaScript ahead of events that were queued earlier. Separately, `send` cannot be called from JavaScript at all, so "BridgeInit" never arrives through the bridge. Both need fixing so that early events arrive reliably and in order.

Right now `post` reads `module != null && isReady.get()` and then either emits directly or appends to `pendingEvents`, and none of this happens under `lock`. In `send`, the "BridgeInit" branch sets `isReady` to true outside the lock and only then takes `lock` to drain the queue. That leaves two races. If a poster sees `isReady` as false but adds to the queue after the drain has finished, the event stays queued with nothing left to flush it. If a poster sees `isReady` as true while the drain is still going, it emits right away and jumps ahead of events that were queued earlier. My fix is to take `lock` in `post` around both the check and the enqueue, and to set `isReady` inside the same synchronized block that drains the queue. With that, checking and flipping readiness are one atomic step with respect to the queue. A lock-free queue or a second flag would not fix the ordering, because the flip and the drain have to look like a single step to posters.

Holding `lock` while emitting in `post` is fine as long as `handlePostEvent` never calls `post` again on another thread while waiting. It only emits through `DeviceEventManagerModule`, so that probably holds. `send` also lacks `@ReactMethod`, so JavaScript can't call it, and I'm adding the annotation. Its import is a new one. A test should post from several threads concurrently with "BridgeInit". It should check that every event is delivered exactly once, that nothing is left in `pendingEvents`, and that queued events are emitted before any event posted after the flip.